The traffic summary header fetches its wifi and mobile on/off icons from the drawable cache by bare index numbers, and the traffic presenters listen for permission results by the literal 9. Those magic numbers are easy to mismatch. Referring to them by name would keep the behaviour identical while making the code readable and harder to break.

In the TrafficSummaryListViewHeader constructor I ask TrafficDrawableCache.getInstance().getDrawable for 1, 0, 3 and 2 to get wifi off, wifi on, mobile off and mobile on. Only a comment explains that mapping. I'd rather have the cache own named indices, a gray and a common variant for wifi and mobile, so callers say what they want. Their values must be exactly 0 for wifi on, 1 for wifi off, 2 for mobile on and 3 for mobile off. Otherwise the header quietly shows the wrong icons, so I need to check the definitions in TrafficDrawableCache. The index comment in the constructor is now redundant, but it is harmless.

The same applies to the permission event. TrafficMonitorPresenter and TrafficHeaderPresenter subscribe, compare and unsubscribe using 9. TrafficMonitorActivity already has EVENT_PERMISSION with that value but keeps it private. I'll make it public and use it in all three places in each presenter, so the subscribe and unsubscribe keys can't drift apart. A test should confirm that the header still gets the same four drawables and that both presenters still react to the READ_PHONE_STATE event posted under code 9.